The app's logging helper is called Logger2, and every class uses it under that name: this screen, the work-order service, the recipe executor, the network test helper and others. The numeral suffix is unclear. It reads like a leftover second version and makes new code guess which logger to use. The helper should go by a plain name, Logger, and every caller and import should use that name consistently. This matters for readability and for keeping one obvious logging entry point. Log tags, messages and levels must not change. This is a naming clean-up, not a change in logging behaviour.

Right now this activity imports unnamed.Logger2 and reaches it through static calls: logDebug, logInfo and logError. It does so in onCreate, the back-button handling, receiver registration, the signal read and update methods for 2G, 3G and LTE, wake-lock handling, and the inner receivers ParamsReceiver, NetworkSwitcher and WifiMonitor. Other classes do the same. WorkOrderService also reads the static flag Logger2.logcatEnabled in onCreate, so the helper exposes a field as well as methods. Every such access has to follow the new name.

The need is purely about naming. Logger2 is the single logging entry point the code uses, but the suffix suggests there is, or was, a first one. Anyone adding a log line has to wonder whether a different Logger is meant. I want the class itself to be called Logger, with every reference updated to match.

One cheaper option is a thin Logger class that forwards to Logger2. That keeps both names alive indefinitely, and callers drift between them, which is exactly the confusion I want gone. Renaming the class outright and updating every use is mechanical but leaves one name. The compiler also guarantees that nothing still points at the old one. Any leftover Logger2 reference simply fails to build.

The edge cases are about name collisions rather than behaviour. Logger is a common class name, so I need to check that no file which now imports unnamed.Logger also imports or fully qualifies another Logger, such as a platform logging class. That would turn a clean rename into an ambiguous import. Some files, like the recipe executor, call the helper without an import change near the calls. They probably live in the same package or import it elsewhere, and each still needs a look. I am deliberately keeping every tag and message string exactly as it is. That includes odd ones like "Error alex", the "checking" tag, and typos such as "delted" and "calander" in the history-deletion logs. Changing them would mix content edits into a rename and could break anyone filtering logcat by those strings.

Beyond this activity, the rename touches WorkOrderService, including its import and the logcatEnabled read, RecipeExecutor, NetworkTestHelper, and further classes across the app. The helper's own source file and class declaration have to be renamed together. Any non-Java references, such as ProGuard keep rules or reflection by class name, probably need checking too. A stale string reference there would not be caught at compile time.

For verification, the main check is that the project builds with no remaining Logger2 identifier anywhere, including keep rules. Behaviourally, a test or manual run should show that log output is unchanged. Each call should still produce the same level, tag and message as before. The logcatEnabled switch should still gate output the same way, since WorkOrderService depends on reading it under the new name.